The update banner coroutine, and several sibling coroutine bodies, refer to the Kotlin runtime through unclear short aliases. It implements c2.e_2, returns P1.z_2.a, and checks its resume value with P1.a_2.e. These names tell a reader nothing. They should use the standard Kotlin runtime names directly, so the code is readable and matches the rest of the project, with no change in behaviour.

UpdateBannerCoroutine extends V1.i_2 and implements c2.e_2. From how they are used, c2.e_2 is probably the two-argument function interface. P1.z_2.a is probably the Unit singleton, and P1.a_2.e probably rethrows a failed result. The invoke path builds a fresh instance through m, runs p with the unit value, and returns it. p records lastState on the banner even while it is paused, calls show, and returns unit. I want to swap each alias for its named counterpart: Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I will add the kotlin imports and keep the logic untouched.

I am leaving V1.i_2 and T1.d_2 alone for now. Renaming the base class and continuation type reaches further, and I am less sure what they map to. The same substitution has to go into the sibling lambdas, including the createFailure, Result.Failure and closeFinally cases. A test should pin down two things. Invoking the coroutine still sets banner.lastState and calls show for each emitted UpdateState, including while the banner is paused. Invoking it also still returns the Unit instance.